The SWT property-dialog handler and the status-dialog handler each repeat the same code to pick a parent shell: the one stored in the registry, or a fresh Shell when none is stored. I want a single shared place for that lookup, so both dialogs behave the same and future fixes apply once.

Today SwtOpenPropertyDialogHandler's execute reads IbeeRegistry for SwtConstants.IBEE_PARENT_SHELL. It uses the value if it is a Shell and otherwise creates a new Shell before building the SwtPropertyDlg. SwtOpenStatusDialogHandler has a verbatim copy of that block, including the fallback comment. I'll pull the lookup out into a package-visible static getParentShell on the property handler and have the status handler call it. Both handlers sit in the same handler package, so static package access is enough. A separate utility class would be tidier, but for two callers this keeps the footprint small.

The behaviour must not change. A registry value that isn't a Shell, or a missing value, still yields a new Shell on each call. Once the status handler stops touching the registry directly, its IbeeRegistry and SwtConstants imports become unused and should go. A test should cover three cases: a stored Shell is returned as is, a non-Shell value gives a new Shell, and an empty registry gives a new Shell.